The login screen's two flows are hard to follow because their code names hide what they do. Phone login goes through something called a user-info update with an "authorization" and "bindUserId" pair, even though it actually receives a phone number and a verification code. WeChat login goes through a "load user info by id" helper fed with the WeChat union id. Anyone reading or changing the login screen has to trace the calls to learn which is which. I want each flow named for what it is: phone login and WeChat login. Behaviour must stay exactly the same.

Right now LoginActivity keeps a UserInfoUpdatePresenter in loginPresenter and a UserInfoByIdPresenter in a field called shareLoginHelper. The phone button validates the number, clears needBindPhone, and calls loginPresenter.updateUserInfo(phone, userCode). The presenter hands both strings to StringPairStore.storeByPair, whose parameters are named authorization and bindUserId. On the WeChat side, ThirdPartyAuthListener fills in userName and unionId, sets needBindPhone to true, and calls shareLoginHelper.loadUserInfo(unionId). That call goes through StringRemoteStore.storeRemoteByName. None of these names say "phone login" or "WeChat login", and that is the whole problem.

I'm choosing a full rename across the chain over just adding comments or renaming only the methods. A half-rename would still leave a presenter that claims to update user info while it actually posts a login. The phone chain becomes PhoneLoginPresenter, loginByPhone(phone, code), PhoneLoginModel and PhoneLoginSubscriber. PhoneLoginModel calls the API client's login with phone and then code. The WeChat chain becomes WechatLoginPresenter, loginByWechat(unionId), WechatLoginModel and WechatLoginSubscriber. The activity field becomes wechatLoginPresenter.

ThirdPartyAuthListener reads that field directly from the activity, so it has to change in the same step, or the build breaks. Anything else that refers to the old presenter, model or subscriber names still needs a search across the project. The old UserInfoByIdSubscriber source is being reused for a bind-WeChat subscriber, so I have to keep that separate from the renamed WeChat login subscriber. Several things must not change. needBindPhone is still cleared before a phone login, so a phone error shows its message instead of opening the binding page. The argument order stays phone, then code. Null or empty values are still passed through unchecked, as the comments describe.

A test should check two things. Tapping the phone login button with a valid number sends the phone and the code, in that order, to the phone login model. A successful WeChat authorization sends the union id to the WeChat login model, with needBindPhone set to true beforehand. Each presenter should also still drop results once its view is released.